The vehicle-status views pull their layout, view-id, string, styleable, drawable and colour references from a resource-id holder named AppResources6. From that name a reader cannot tell what the class holds or which feature it serves. I want that holder to have a descriptive name that says it carries the vehicle-status resource ids. Every view that uses it, such as the quick view, the notification detail rows, the tire-pressure content and the oil-life block, should refer to it by that name. The runtime behaviour must stay exactly the same.

Today VehicleStatusQuickView inflates its layout, looks up the updated-time text view and the refresh button, and sets the refresh button's label in showRefreshing and hideRefreshing. All of these go through AppResources6 and its nested Layouts, Ids and Strings2 groups. Other views do the same: NotificationEditContactDetails, PriorityChargeIndicatorItemDetails, TirePressureContent and OilLifeInfoBlock also use its Styleables, Drawables and ColorIds groups. Nothing is broken. The problem is the name, which says nothing about the class.

I'll rename the class to VehicleStatusResourceIds and keep its nested group names (Layouts, Ids, Strings2, Styleables, Drawables, ColorIds) and its field names unchanged. That makes every call site a mechanical swap of the class name. I could also tidy odd inner names like Strings2, or the misspelled oilLifeGuageId. That would widen the change and mix in other clean-ups, so I'm leaving them for now. Because only the qualifier changes, each view still uses the same resource ids, so inflation, lookups and labels behave as before.

The class itself has to be renamed, and every importer in the unnamed package has to switch its import. Some users probably aren't in this set of views, so I still need to search the whole project for any remaining AppResources6 reference. The compiler will flag any I miss. There is no behaviour to pin down with a new test. A clean build, plus the existing view tests or a smoke inflation of these views, should confirm that the ids still resolve and the refresh-button labels still switch between the updating and idle titles.